The offline pages screen no longer builds. The shared list, dialog, state-cache, file and app utilities it depends on were renamed and reorganised, and this fragment still calls them the old way. Sibling screens such as the bookmark list and the folder browser have already been moved over.

The screen needs to work against the current shared APIs and behave exactly as before. The list rows, selection highlighting, the delete confirmations, saving its scroll and search state for later restore, and exporting a page to a chosen location should all be unchanged. That keeps the app compiling and keeps this screen consistent with the rest.

Right now OfflinePagesFragment is written against the older shape of several shared helpers. It imports BundleBuilder and StateStore from lib.ui.kit.state. It reads row view ids as ViewProvider.ICON_ID, TITLE_ID and SUBTITLE_ID. It overrides onBindItem on its ItemViewAdapter and wires clicks through setItemClickListener and setItemLongClickListener. It builds both delete dialogs with title, message, positive and negative. It saves state with name, maxAge and save, and it calls AppUtils.getAppName() with no argument. The rest of the project has moved on, and the nearby screens show the new forms. FolderBrowserDialog overrides bindItem and passes requireContext() to AppUtils. BookmarkListFragment imports cache.StateStore, uses builder().setKey(...).expiresIn(180), and reads through UriFileUtils.openInputStream2. The new AppUtils only has getAppName(Context), which looks up a string resource. So the cause is a one-sided rename, and the fix is to follow it here.

I'm choosing a plain rename over a local adapter or shim that keeps the old names alive. The other callers have already switched, and a second vocabulary in one place would only drift. The helper APIs themselves are not mine to bend back, so this fragment follows them.

The mapping is mostly mechanical, but a few spots need care:
- The imports move to cache.BundleBuilder and cache.StateStore.
- The ids become iconId, subtitleId and titleId, and holder.setText becomes setText2.
- The listener setters gain the On prefix.
- The dialog chain uses setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resources and lambdas, so deletePages and deletePage are still reached the same way.
- The saved state keeps the "OFFLINE_CACHE" key, the 180 expiry, and the query, position and offset entries, but ends with commit instead of save.

Size formatting changes from LinkUtils.formatSize to formatBytes. I should check that formatBytes gives the same human-readable output, since that text shows on every row.

For the export path, the page is opened with UriFileUtils.openInputStream2 and wrapped in a BufferedInputStream just as before. I still need to look at whether openInputStream2 can return null or throws on a missing URI. If it returns null, the wrapper would fail where it previously might not have, and a guard would belong there. The output side is untouched: when openOutputStream gives null, nothing is written and the result stays false.

Behaviour that has to survive the migration is the bind logic. The selected-versus-unselected background applies only while selectionState is active, and otherwise the pressed-state drawable comes back. The icon picks bw for PDFs and by otherwise. The subtitle stays single-line and middle-ellipsized. The empty view should still show the app name and the R.string.ge text. Only the way the name is fetched changes, now taking the fragment's context. Other files that still use the old names probably exist, and those get the same treatment separately.

The first check is simply that the fragment compiles against the current shared modules. Beyond that, a test should cover several things:
- A state round trip: saving with a query and a scrolled list, then restoring within the expiry, gives back the same query, position and offset.
- Binding a PDF and a non-PDF entry sets the right icon and a formatted size.
- Both confirmation dialogs run the delete callbacks on OK and do nothing on cancel.
- Export through a URI that cannot be opened for writing reports failure without writing anything.